uPropeReader keeps the last loaded Properties in one shared public static field. Reading one file can therefore affect the next lookup, and concurrent callers overwrite each other's data. A properties file that is missing from the class path escapes the error handling altogether. Each read should stand alone, return only that file's values, and cope with a missing file.

Right now read() and readAll() both assign the static field p. If read() is called on a file that is not on the class path, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException, which the catch for IOException does not handle. In a case where such a failure leaves p unassigned, the static field would still hold the previous file's properties, so a lookup could quietly return a value from another file. Two threads calling read at once also race on the same field. The fix is to make p a local variable in both methods, drop the public static field, and widen read()'s catch to Exception so a missing resource is logged rather than thrown. Once nothing catches IOException, its import is no longer used.

In read(), p now starts as null and stays null if the file cannot be opened. The code after the try that uses p still needs a look so that it does not dereference null. Any outside code that touches uPropeReader.p also needs checking. The tests should write two files that share a key with different values and confirm that read() returns each file's own value. They should also confirm that a missing file yields nothing, probably null, rather than the previous file's value.